The loading-dots composables, CountedLoadingDots and LoadingDotsAnimation, depend on the concrete composer implementation instead of the public Composer contract. They keep the restart composer in an implementation-typed variable and call helper methods that belong only to that class, for the integer change check and for the skip decision. This ties them to internals that can change or disappear between runtime versions, and they will break or fail to compile when those internals change. Both functions should work against the standard Composer API and keep their current recomposition and skipping behaviour.

Both functions store the result of startRestartGroup in a ComposerImpl variable. They call changedInt(count) to fill count's slot in the dirty word, with 4 for changed and 2 for unchanged. They then gate the body on shouldExecute(dirty & 1, (dirty & 0x93) != 146). The integer check and shouldExecute are helpers on the implementation class, so these composables depend on internals rather than on the Composer interface. That dependency is the problem. The same pattern appears across other composables in the project, for example the weather icon, the empty-state screen and the chip list, so I am moving all of them to one shape.

I am replacing the variable type with Composer and using the plain changed(count) overload, which covers ints on the public interface. For the gate I am writing the skip rule directly: the body runs when (dirty & 0x93) != 146 or when !getSkipping(). I considered keeping a small wrapper that mimics shouldExecute and passes the force bit through separately. I do not need it, because 0x93 already includes bit 0. A set force bit makes the masked value differ from 146, so the body runs anyway. A separate dirty & 1 argument would add nothing, and the inline form matches the usual generated skip check.

There are two edge cases. The first is the forced case described above. The second is a first composition or a non-skipping composer, where getSkipping() is false and the body must run even if every slot reads unchanged. The short-circuit order means getSkipping() is only consulted when the inputs look unchanged, which seems fine. LoadingDotsAnimation still reads restartComposer.applier. That field access needs a look once the variable is typed as the interface, because it probably is not on Composer. Each file also needs the androidx.compose.runtime.Composer import.

A test should pin down four things for both composables. They recompose when count changes. They skip when count, modifier and callback are all unchanged and the composer is skipping. They still run when the force bit is set. In CountedLoadingDots, the position listener is not called on the first composition, because it is seeded with the first count.